When a user picks a custom image in the custom picker screen, the activity returns RESULT_OK with no data. The screen that launched it cannot tell which image was chosen or whether it is premium. The activity should return the picked file and its premium status to its caller.

In CustomActivity, the fragment result listener for "customImageResult" ignores the result Bundle. It calls setResult(RESULT_OK) and then finish(). The caller, probably the editor, gets a successful result with no Intent, so it has nothing to load. The fragment side already puts the picked file path under "customImage" and a boolean under "premiumImage". The picker's results are forwarded up to this activity's fragment manager, so the information arrives here and is simply dropped.

I will build an Intent whose data is Uri.fromFile(File(path)) and add an "is_premium" extra taken from "premiumImage". The path goes in as the Intent's data, not as a string extra, because the caller reads the Uri from the data. A missing bundle or path would make the !! throw, so I am assuming every "customImageResult" carries both. The receiving side still needs a check that it reads getData() and "is_premium". A test should pick an image and then assert that the result Intent has the file Uri and the correct premium flag.